The static helper that sends users without a nickname to the account screen is called `isMainActivity`. The name reads like a yes/no check, but the method opens a screen, and every nickname guard looks wrong because of it. It should be named for what it does, with behaviour unchanged.

Every nickname guard follows the same pattern. When `UserInfo.hasNickname()` is false, the code calls `AccountActivity.isMainActivity(...)` with the host activity and then returns, or, in `GameListView`, skips the else branch. This happens in `likePost`, `dislikePost` and `handleLfgAction` here, and in many presenters, fragments and views elsewhere. The call's result is never used. The method only starts the account flow, so the predicate-style name misleads anyone reading the guard. `LfgNotificationSettingsActivity` has a launcher with the same name, so I will fix both the same way.

I will rename the method to `startForResult`, which matches what the launcher probably does. I still need to check its body to confirm it really starts the screen for a result. I am not adding a deprecated alias, because all callers are inside the project and one consistent name is clearer. Every call site has to change, including files I haven't opened yet, so I'll let the compiler find any I miss. The guards keep their early return, and the `fragmentRef.get()` dereference is left as it is. A test should confirm that a user without a nickname who taps like, dislike or an LFG action still gets the account screen and that no request is sent.